The generated classes for the example-service build script cannot be compiled and run as they stand, so the script cannot be exercised in-process against a Liferay workspace. It should build and run, and a failure such as a missing example-api project should surface as Gradle's own exception and message.

Both closure classes, `_run_closure1` and `_run_closure2`, declare their `doCall(Object)`, `doCall()` and `doCall$original` variants with no `throws` clause. Their bodies go through `CallSite` dispatch, which probably declares `Throwable`, so javac rejects them. Groovy invokes closures dynamically rather than through a checked signature, so I can declare `throws Throwable` on all four methods in each closure. That lets exceptions propagate untouched. Wrapping each closure body in its own try/catch would also compile, but it adds noise and may obscure the original exception.

`run()` on the script class is different: it overrides `Script.run()`, which cannot throw checked exceptions. There I catch `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException`. I still need to confirm that it passes a `RuntimeException` through unchanged rather than wrapping it.

Tests should pin down these behaviours:
- `group` is set to "com.example" and returned.
- The api and compileOnly dependencies are added.
- buildService's apiDir and testDir are set.
- Without example-api, an `UnknownProjectException` naming ':modules:example:example-api' escapes, not a wrapper.